The file list adapter and the banner adapters beside it call RecyclerView and the Picasso image loader through short, unclear names (such as RecyclerView.d_2, RecyclerView.z, and calls like a, b, d and e) instead of the libraries' documented API. This probably means the code does not build against the published libraries, and it makes the adapters hard to read and maintain. These adapters should use the standard RecyclerView adapter and view-holder API and Picasso's normal loading calls. Rows must look and behave exactly as they do now.

Today FileListAdapter extends RecyclerView.d_2. Its overrides are named e, d, a and c, its holder extends RecyclerView.z, and the bound row view is reached through the holder's field a. Images load through u.d().f(file), then request.b.a(400, 200), then request.a(), and finally request.b(view, null). From how they are used, these map to creating the view holder, binding it, the item count, the item view type, and itemView. On the Picasso side they map to getting the loader, loading a file, resizing, centre-cropping and loading into a target. The names are unclear, and they are probably not what the published libraries expose. So I am renaming to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and ViewHolder.itemView. For images I use Picasso.get().load(File).resize(...).centerCrop().into(view, null).

I keep the calls in the same order and with the same arguments: a 400 by 200 resize, then centerCrop, then into with a null callback. Picasso requires a resize whenever centerCrop is used, and the current calls already include one. I could make the adapter generic over FileViewHolder, the way the new StickerAdapter is. I am keeping the raw Adapter type and the cast in onBindViewHolder for now, so the change stays a pure rename with no behaviour change.

Some behaviour stays as it is. getItemViewType still returns the position, so every row keeps its own view type. A new FileItemClickListener is still created on each bind. When animate is set, the one-second scale from 0 to 1 around the centre still replays on every bind.

BannerListAdapter and BannerGridAdapter use the same names and need the same treatment. The int-resource load call e becomes load(int). The grid's showVideos branch keeps skipping the resize. The 400 by 250 and 300 by 450 sizes stay, and the pickRequestCode marker logic stays untouched. I still need to check the build dependency. Picasso.get() only exists in newer Picasso releases, so the declared version has to provide it.

A test should pin down several things. getItemCount must equal paths.size(). getItemViewType must echo the position. Binding must put the file's image into contentImage. Clicking must hand FileItemClickListener the bound position. A bound row must carry a running scale animation only when animate is true.